The share popup on the delivery detail screen is still wired to the old in-house dialog binder and its dialog type. Every other dialog callback in the project is moving to the shared dialog library and the standard androidx DialogFragment. The popup should follow, so that it compiles and binds with the rest.

Today SharePopupBinder implements DialogBinder and receives the dialog as the odd type d_2 through onBind. The body hides the Douyin entry, so only the WeChat button stays usable. The rest of the listener package is moving to DialogFragment. DismissClickListener already takes a DialogFragment? and is built from this binder. PermissionManageNavigator now implements the library's SingleBuilder.SingleListener. So this binder has to implement OnDialogListener from com.github.mrz.dialog.listener, or its callback can't be handed to the new library, and the dialog it passes on won't match DismissClickListener's new parameter type.

The library's callback is named a(view, dialog, dialogId), the same shape CbDialogCallback now overrides. I keep that name rather than wrapping it in an adapter that keeps onBind. The body, with its Douyin hiding and button wiring, stays as it is. Only the interface, method name and dialog type change.

A test should check two things. When the popup opens, the Douyin image and button are gone. Tapping through DismissClickListener closes the dialog and then calls the activity's wechatInvitedUrl. The activity side still needs a look to confirm that it builds the popup with the new library.